On the More tab, closing a dialog or finishing on a sub-page (the profile edit after an avatar change, the minimize page, and the other More flows) often doesn't bring the user back to the More menu. Instead the app reopens whatever page it last remembered, which can be stale and feels like the screen got stuck. The More manager also tracks its page in two separate numbers that can disagree. Leaving a More page should return to the More menu, and restoring the More tab should follow a single, reliable record of which page is showing.

Right now the shared tail of the `moreNavigation` block dismisses the active dialog, resets the airtime or data view, and then calls `showCurrentPage()`. The same call ends `commonState` 0, `minimizeState` 1 and the avatar-deletion path. `showCurrentPage` reopens a page by switching on `more.currentState`. `MoreManager` keeps that number alongside `state`, and each `show…Page` helper sets `currentState` by hand while the underlying `show…` methods set `state`. The two only agree when every path remembers to write both. When they drift apart, finishing a flow drops the user on an old sub-page instead of the menu.

I want to fix both the symptom and its cause. At each of those exit points I'll call `moreManager.backToMore()`, because the user has finished the sub-page and the menu is where they belong. Re-rendering "the current page" is exactly what goes wrong. I'll also drop `currentState` completely and have the More-page restore switch on `more.state`, including the debug print. Cases 14 and 23 write `more.currentState` directly, so they will write `more.state` instead. I could keep `currentState` and try to sync it more carefully, but a second copy of the same fact is what caused the bug. Once the tail goes to the menu, nothing needs the duplicate. I still need to check what `backToMore` does on each path, especially whether it dismisses anything or replays state that the tail has already reset.

The removal reaches other files. `MoreManager` loses the field and every write to it. `showAccountPage` no longer has a page number of its own to set, so it will reuse the profile page. `MyInfoFragment`'s final `showCurrentPage()` should become `backToMore()` as well. `MoreAdapter` already writes `moreManager.state` directly, which fits. Anything else that reads or writes `currentState` will fail to compile, so the build will point me to it. That is a useful check.

The tests need to pin down the behaviour. Each More item should open its page, and pressing back should land on the More menu. The `moreMenu()` helper should reach the menu by pressing back a few times, not by calling `showMore()` directly. Calling `showMore()` would hide the very regression this fixes.